On devices below API 27, each activity sets the dark-theme navigation bar colour by calling com.google.android.gms.common.internal.b_2.b. That name is unclear and sits in a package that suggests a library internal. It should be replaced by a readable, app-owned helper so the styling is easier to find and maintain.

In the system-bar setup of AccountActivity and several sibling activities (GatewayActivity, SettingsActivity, WebViewActivity, TicketsActivity and others), the pre-27 branch has three cases. A dark theme calls com.google.android.gms.common.internal.b_2.b(appConfig, window). A light navigation mode of "1" sets #E3E3E3. Anything else takes a fallback. Only the dark-theme call is hard to read. Its name says nothing, and its package implies it belongs to a third-party library when it is really our own styling logic. I will route that branch through a helper in the existing systemui package, next to DarkStatusBar and SystemUiStyler, and call it DarkNavigationBarColor.apply with the same (appConfig, window) arguments. Keeping the same arguments lets the body move over unchanged.

The other two branches and the SDK guard stay exactly as they are. Every activity needs the new import as well as the new call. I still need to search the project for any other callers of b_2.b before retiring it. A test on an emulator below API 27 with the dark theme should confirm the navigation bar colour matches what the old call produced.